When a screen switches the default profile, it builds a Profiles object that nothing ever reads, along with other leftovers like duplicate notification-manager lookups. This dead code clutters the profile-switch paths and raises lint warnings. It should go, with behaviour unchanged.

In ViewAppointment, onCreate gets the settings preferences and constructs a Profiles named objProfiles. It then writes appointment.Profile_Id under "DefaultProfileId" and calls commit. The objProfiles local is never used afterwards, and its import exists only for that line. The same unused construction appears in Notes, Prescriptions, Calendar_Pager, Appointments, TakePillList, TakePill and AppointmentNotification, so I am removing it everywhere rather than in one place.

The one risk is that the Profiles constructor does work callers depend on, such as opening or creating the database. I still need to check it before deleting the calls. If it does, the cleaner fix is to make that setup explicit, not to keep a throwaway object. The preference write and the synchronous commit stay as they are, so getActiveProfileId should still return the appointment's profile once onCreate finishes. A test should check that after ViewAppointment opens, "DefaultProfileId" equals the appointment's Profile_Id.